The RTL helper in the switchable tab control has a misleading name. It looks like it reports the view's own resolved layout direction, but it actually reads the layout direction from the resources' configuration, which follows the locale. It also shares its name with a method that Android's View class probably declares internally. That invites confusion, and it risks a clash when the class is built against framework sources. Please rename it so it states what it checks. Tap hit-testing, dragging, snapping and title colours must behave exactly as they do now in both LTR and RTL.

The control decides everything direction-dependent through one private helper, isLayoutRtl(). That helper compares getResources().getConfiguration().getLayoutDirection() with LAYOUT_DIRECTION_RTL. So its answer comes from the configuration, which follows the locale. The view's own layout direction plays no part. The helper is used in several places. The tap handler uses it to mirror the hit area around tab one's width. The release animation and the tab-switch animation use it to pick -maxOffset or maxOffset as the far edge. The drag code uses it to clamp the translation to [-maxOffset, 0] in RTL instead of [0, maxOffset]. The code that places the slider when the current tab is set uses it too. So does the colour swap, which compares the absolute translation against half of tab one's width.

The problem is the name. A reader who sees isLayoutRtl() on a FrameLayout subclass will assume it means the view's resolved direction. That would matter if someone set a layoutDirection attribute on this view or a parent, because the configuration would then disagree with the view. On top of that, View probably has a hidden public method with this same name. A private method with that signature in a subclass is at best confusing. Against the full framework it would probably be rejected as a weaker-access override. I would rather not depend on how it resolves.

I am choosing a plain rename, isRtlLocale(), and keeping the body exactly as it is. The other obvious option is to switch the body to the view's getLayoutDirection(), which would make the old name accurate. That is a behaviour change, though. The resolved direction can differ from the configuration when the layout sets a direction explicitly, and before the view is attached it may not be resolved at all. That could move the slider's starting position. This task is about clarity, not about which direction source is correct, so the semantics stay put and the name changes to describe them.

The rename has to reach every call site at the same time. I need to cover the tap test, the slider placement in the current-tab setter, both animation paths, the drag clamp and the colour threshold. If any one is missed, the build breaks, so the compiler guards completeness. I will also look elsewhere in the project for any reflective or string-based use of the old name, though a private method probably has none. The comments that talk about RTL still read correctly. The new listener interfaces in the package do not touch this helper.

Tests should confirm that nothing observable moved. With an LTR configuration, the slider should snap to maxOffset when switching to tab two. A tap should count only in the strip from tab one's width to the view width while tab one is selected. With an RTL configuration, the slider should snap to -maxOffset, drag translation should stay within [-maxOffset, 0], and the titles should swap colours once the absolute translation reaches half of tab one's width. It is also worth checking the mismatch case, an RTL locale with a forced LTR view, to show that the helper still follows the configuration.